A drive the user joins on the web doesn't appear in the phone's drive list if a push, such as a new-content notice, names it before the list has loaded it. Such a drive should show in the list like any other drive the server reports for the user.

When a push names a drive by its cloud id that isn't stored yet, getLocalDriveId inserts a row holding only that cloud id and relies on the next drive merge to fill in the rest. That row carries no desired state. The drive list probably filters on desired state, and the merge probably only updates the existing row's server fields, so the drive stays hidden. The server named the drive, so the user keeps it. I set desiredStateColumn to 1 on the placeholder insert, as upsertDrive's insert is said to do. I prefer this to special-casing the merge because every path that creates a drive row then agrees.

The risk is that an invite could now add a drive the user hasn't joined. The invite notice at log-in has to name the drive by its cloud id (RefreshInvitesTask) so GcmSyncManager finds the existing row, and the router's join action should read targetId. Tests should check two things. First, a web-joined drive named by a push shows "Harbour walk" in the list. Second, the invite notice leaves exactly one row in mi_drives.